The order-details lookup in FunctionChangeContract takes three strings named userId, orderGuid and yew. Those names do not say what the arguments are, and yew is meaningless. Callers and implementers need names that state each argument's role, so that values go in the right position.

Today Model.getOrderDetailsBean and Presenter.requetOrderDetailsBean each take three positional Strings named userId, orderGuid and yew, and the interface Javadoc refers to yew. The call passes these arguments by position, so someone reading the contract cannot tell what the request expects. The opaque name is the problem. The same kind of cleanup is probably going on in the sibling contracts, where placeholders like a..g, baby and id1..id3 become real field names. I am renaming the parameters to queryType, filterCondition and storeIdList, and I am updating the comment so it says storeIdList is passed as given.

I am only renaming, not reordering, retyping or adding parameters. The signatures stay source-compatible with callers and implementers, which bind by position. The method name keeps its existing misspelling, requetOrderDetailsBean, so that implementers do not break. I still need to check that the concrete Model and Presenter implementations really send the values in this order under these meanings. If they do not, the new names would mislead. Nothing here changes behaviour, so the check is a compile check plus a look at the call sites.